The dagger factory that builds PlayerSource gives its injected providers misleading names. The field that holds an EventEmitter4 provider is called settingsProvider. The PlayerEngine one is statsProvider, the MetadataSupplier one is eventBusProvider and the DeficiencyService one is networkProvider. A Javadoc on the constructor has to warn readers that arguments match by position, not by name. Several neighbouring parameters have types that are easy to swap, so anyone editing the wiring can easily put an argument in the wrong place. Every name in this factory should say what it actually carries, so that the code reads correctly without the warning. Behaviour must not change.

At the moment PlayerSourceProvider stores eight javax.inject.Provider fields and passes them, in a fixed order, through the constructor, create(), get() and newInstance() to the PlayerSource constructor. The order is sourceId string, ScopeProvider, PlayerStateStore2, EventEmitter4, PlayerEngine, MetadataSupplier<MetadataHolder>, PlaylistTrackerFactory and DeficiencyService. The code works. The trouble is that most of the names describe something other than the type they hold. identifier is fine but inconsistent. sessionProvider holds the state store, settingsProvider the event emitter, statsProvider the engine, eventBusProvider the metadata supplier and networkProvider the deficiency service. The existing Javadoc on the constructor admits this by telling the reader to ignore the names and trust positions.

The clean fix is to rename each field and parameter after its type and role. The providers become sourceIdProvider, storeProvider, eventEmitterProvider, playerEngineProvider, metadataSupplierProvider, playlistTrackerFactoryProvider and deficiencyServiceProvider, and scopeProvider keeps its name. In newInstance the parameters take the bare value names: sourceId, store, eventEmitter, playerEngine, metadataSupplier, playlistTrackerFactory and deficiencyService. The same sweep brings the sibling factories in this package into line. ConfigProvider's sourceProvider becomes networkMonitorProvider. SingletonProvider, whose own comment says every get() builds a new ServiceBundle, becomes ServiceBundleProvider, and the ServiceBundle KDoc reference is updated to match. I could keep the positional-warning Javadoc and merely fix it, but once the names are accurate the warning has no purpose, so I drop it. The note on newInstance about keeping parameter order in step with create() and the constructor still holds, and I keep it.

A rename can go wrong if I reorder anything. The parameter order of the constructor, create(), newInstance() and the PlayerSource call must stay exactly as it is: String, ScopeProvider, PlayerStateStore2, EventEmitter4, PlayerEngine, MetadataSupplier, PlaylistTrackerFactory, DeficiencyService. Field declaration order does not matter in Java, but I keep the assignment list and the get() call in the same positional sequence. Since the types are all distinct, the compiler would catch most swaps between unrelated types. It would not catch a provider fed into the wrong slot of the same type, and that cannot happen here because each type appears once. The comment in get(), which says each call fetches every dependency once in constructor order and yields a new PlayerSource, stays true.

Callers pass arguments positionally, so renaming parameters does not break any call site. Renaming the SingletonProvider class does break them: anything referencing SingletonProvider.getInstance() or the class name must be updated, and the generated component wiring probably needs a look. The file also has to move to match the new class name. Reflection or string references to the old class name, if any exist, still need a search.

No behaviour changes. PlayerSourceProvider still builds a fresh PlayerSource per get(), ConfigProvider still builds a fresh ConfigSource from the current NetworkMonitor, and ServiceBundleProvider stays a single shared factory instance.

A test should pin down the ordering that the old Javadoc worried about. It would build PlayerSourceProvider.create() with distinct mock providers for each slot, call get(), and assert that the resulting PlayerSource received each dependency in its matching constructor position. It should also check that two get() calls yield distinct instances and that every provider was asked once per call. For the renamed singleton, a test should confirm that getInstance() returns the same object twice while get() returns new ServiceBundles.